The XML loader's accessor is named `XML.f`, a one-letter name that tells a reader nothing about what it does. It is used everywhere for reading "projects" and language files. We want a descriptive name so call sites read clearly, with unchanged behaviour.

Every place that reads the projects tree or a language file goes through `XML.f(name)`. In this class that covers `getSystemCSVVisualization`, `getSystemXMLVisualization` and `getSystemExcel`, which reach the system node and create defaults through `get(name, default)`. `getSystemExcel` then saves "projects" when `wasJustCreated()` is true. The call returns the root `XMLNode` and may throw `IOException`, and that is all the name `f` conveys. I am renaming it to `load`, since that says it loads, or fetches, a named XML document. That reads naturally beside the existing `XML.save`.

Keeping `f` as a deprecated alias would leave two names for one thing, so I am doing a full rename. That means every caller moves over at once. This includes the tree, the connection manager, the archiver, the encoder, the language menu and its comment, and the dictionary. I will grep for any remaining `XML.f(` so nothing fails to compile. The method needs no new test. The existing build and tests just need to pass, with the default-creation and save path behaving exactly as before.